The car series detail test `seriesNewsVideosAndMediaListed_mediaPaged` also tries to verify that the main media list pages in more items as it is scrolled. It does this by hosting `MainMediaFragment` in a bare FragmentActivity. That check has nothing to do with the series detail screen. It duplicates the media paging coverage in the home jobs tests. The series detail test should cover only series news, videos and media. Media paging, including the end of paging on a short last page, should be asserted in one place.

Right now the test's first half covers the series screen. It opens `CarSeriesDetailActivity`, takes the adapters from `SeriesNewsFragment` and `SeriesVideoFragment`, taps rows, and checks the TYPE extra on the started activity. Then it builds a plain `FragmentActivity` through Robolectric, commits `MainMediaFragment.newInstance("")` into `android.R.id.content`, and waits for 10 items. After that it keeps scrolling to the last position until data size and item count both reach 22, expecting 10 + 10 + 2. That second half tests a different screen in a hand-made host. It makes the series test slower and more fragile, and it hides paging failures under a series-detail name. HomeJobsTest already shows `MainMediaFragment` through its own `show` helper and scrolls it to 22 with `scrollToEnd`. So I'll drop the media block, rename the test to `seriesNewsVideosAndMediaListed`, and remove the now-unused `FragmentActivity` import. The `Robolectric` and `RecyclerView` imports probably stay in use elsewhere in the file; I should check before touching them.

The removed block asserted one thing that HomeJobsTest does not yet check. It required `getItemCount()` to equal 22 as well as the data size, which proves the short last page stops paging and leaves no load-more footer. I'll add that assertion to HomeJobsTest right after `scrollToEnd(list, 22)`, using `list.getRecyclerView().getAdapter().getItemCount()`. That keeps the coverage of the end of paging: it fails if a further page request or a trailing footer adds items past the 22 fetched ones.